When the API host cannot be resolved while the device is online, the failure is reported as "no connection" (status 150) instead of a server-side problem (status 400). Host lookup failures while online should come back as status 400, so users aren't told to check their connection.

In the retry handling of BaseServiceManager, each failed try logs the exception. It then checks for an UnknownHostException while ConnectivityUtil.isOnline() is true, and that branch probably sets unknownHost. After the check it sleeps one second, and the line after Thread.sleep sets unknownHost back to false. So whatever the branch just recorded is cleared on every normal pass. The flag only survives if the sleep is interrupted, which is backwards. The later code that chooses between the no-connection status and 400 therefore sees it only when the sleep is interrupted.

I'll move the reset ahead of the instanceof check. Each try then starts clean, and only the current exception decides the flag, so a host failure on an earlier try doesn't leak into a later different failure. The sleep no longer touches the flag. I should confirm how unknownHost is read after the loop. A test should point an OkHttpClient at a DNS resolver that always throws UnknownHostException, call executeMethod, and assert the ConnectionException has status 400.